When the coroutine running openFilterFragment is cancelled (for example, because the screen goes away), the cancellation is handled like an ordinary API failure. The code records an error message, and the full-page loader may stay on screen. Cancellation should propagate normally, and the loader should be dismissed.

Right now openFilterFragment wraps its device-list fetch in a try block whose generic catch on Exception also catches CancellationException. That catch turns cancellation into ApiResult.ERROR and fills errorMessage via getCustomExceptionMessage. Swallowing cancellation breaks structured concurrency: the coroutine keeps running after it was cancelled and can go on to show an error or touch UI that is already gone. The FullPageOverlayProgressLoader also has to be torn down on this path, since nothing later will dismiss it once we bail out.

I'll add a dedicated catch for CancellationException ahead of the generic one. It calls loader.dismiss() and rethrows, and the Exception branch stays as it is. I'm choosing this over an ensureActive check after the catch because this path never records a fake error. A test should cancel the job during the fetch and check two things: the loader is dismissed, and the job ends cancelled without an error message or ERROR result.